When the user picks a language in the app, the main screen shows its strings in that language, but the settings screen still resolves strings from the device locale. Take a Japanese choice on an English device: the settings screen still loads labels such as the save string in English. The settings screen should follow the saved language, as the main screen already does, so the app reads as one language.

SettingActivity has no attachBaseContext override, so it gets the system configuration and its resources come from the device locale. The comment I'm writing notes that MainActivity already swaps the locale from a saved language. I'll check how it does that, so that this screen reads the same "settings" SharedPreferences file and the "localeLanguage" key. Overriding attachBaseContext is the right place because it runs before any resources are inflated. I'll copy the base context's Configuration, call setLocale with new Locale(lang), and wrap the context with createConfigurationContext. I'm not using updateConfiguration because it is deprecated and would mutate shared state.

If the key is missing or empty, I leave the base context alone so the device locale still applies. Copying the existing configuration keeps other settings such as night mode. The test should recreate SettingActivity after choosing Japanese and check four things: dark mode is still kept, the settings title reads "設定", a string fetched through the settings screen's context, such as R.string.save, resolves to the Japanese text "保存", and text-to-speech uses Japanese. That shows the locale override reaches this screen's resources.